The review protocol PDF export has several rendering faults. The "other versions" section lists every version instead of only the other ones. Version headings do not start on a new page. Rows with no statement-result comment get an extra stray cell. Sub-project role labels appear even when the sub-project flag is explicitly false. The deputy note in comment references compares the wrong row's person. Each of these produces a protocol that misstates what was reviewed. The export should show only the other versions, page-break at each version heading, keep table rows aligned, and show role labels and deputy notes only when they actually apply.

I'm fixing several independent faults in the exporter. They share one theme: the document looks plausible but says the wrong thing. I'll take them one at a time.

In the "other versions" block, `otherVersionJoins` is filled straight from `reviewProtocolData.getVersionJoins()`. Despite its name, it therefore holds every version join, including the one the protocol is about. I'll route it through `getOtherVersionJoins(reviewProtocolData)`. I still need to check that this helper exists in the class and what its filter criterion is. It probably excludes the current document version. If it ever returns null instead of an empty list, the loops that follow would need to handle that.

For the version heading, `constructPageBreakStyle(context, headingStyle)` is called only for its effect, and its result is thrown away. The comment claims it prepares the heading style in place. I read it instead as building a page-break variant and returning that style's name. Then `constructTextHeaderNode` keeps receiving the plain `headingStyle`, and the page break never applies. The fix is to capture the returned name and pass it to the header. I'd rather do that than mutate the shared super-heading style, because other headings use it and must not start breaking pages.

In the statement-result table, a null comment currently leads to `TableFactory.appendCell` after `appendEmptyCell`. That adds a second cell to the row, so the row has one more column than its neighbours and the table layout shifts. I'll write an empty paragraph into the existing `cellElement` with `TextFactory.constructTextNode` instead. The cell count then matches the non-null branch, where `OdfFromHtmlConverter.convert` fills that same cell. The style stays `dataTextStyleComment` in both branches.

The role-label branch tests `baseJoin.getSubProjectWithAdditionalRoleTypes() != null`. That is a Boolean, so an explicit `FALSE` also passes the check, and bracketed role names appear for ordinary sub-projects. I'll use `Boolean.TRUE.equals(...)`. That treats both null and false as "no additional role types". The inner role-id comparison and the attached-node branch above it stay as they are.

In the comment-reference deputy logic, the person comparison reads `versionJoin.getPositionPersonId()`. That is the outer row's person, not the referenced comment's. The organisation check uses `commentReference` consistently, so the person check should too: `commentReference.getPositionPersonId()` against `commentReference.getPositionMainPersonId()`. I'll update the adjacent comment to match. The `equals` calls still dereference the organisation and person ids, so a null id there still fails. That deserves a separate look rather than being mixed into this fix.

Tests should cover each case. The other-versions section should exclude the current version. The version heading should carry the page-break style name rather than the plain one. A null-comment row should have the same number of cells as a row with a comment. A false sub-project flag should give no bracketed role label, while true with differing role ids should give one. A comment reference whose own person differs from its main person should get the deputy string regardless of the outer row's person id.